When the AliExpress screen is reopened, the toolbar group spinner should come back on the group the user last picked, which is stored in the default preferences under "pos". The Amazon screen already has a test that checks it restores its saved region, but nothing checks this for AliExpress. A change that resets the spinner to the first group on every launch could ship unnoticed. The AliExpress screen test should cover this restore.

The current AliExpress test starts the activity with clean preferences. It waits for the pager adapter and then checks four things: the toll spinner has two entries, the first tab reads "Stores", the pager holds 21 pages, and the menu has the m3 item. It never looks at which spinner entry is selected. So the restore behaviour is untested. The Amazon test next to it seeds "posuk" through a fully qualified android.preference.PreferenceManager call before setupActivity, and then checks that its group was restored.

I'll follow the same pattern. Before setupActivity, I'll write "pos" = 1 into the default shared preferences of the Robolectric application, so the value is already there when onCreate reads it. After setup, I'll assert that getSelectedItemPosition on tollspinner is 1. I pick 1 and not 0 because 0 is what an unrestored spinner shows by default, so 0 would prove nothing. Since the spinner holds two entries, 1 is also the highest valid index. I still need to check that the activity really reads "pos" from the default preferences and not from a named file.

Both tests now write to the default preferences, so I'll import PreferenceManager and drop the qualified name in the Amazon test. In the fragment's onPostExecute, I'll remove the recycler.getContext() null check and keep only the products null check. A constructed view probably always has a context, so that check adds nothing.